On a news post's own page, tapping the bookmark or a reaction in the post summary does nothing. A signed-in user should be able to bookmark a post (or remove the bookmark) and react to it (or take the reaction back) right there. The page should then show the post as the backend now has it, and the change should reach the list the user came from.

In the component, case 119 builds NewsPostViewModel from only the dispatcher, the news repository and the savedStateHandle. In the view model, PostEvent.SummaryEvent falls through to Unit, so summary clicks are dropped. I am giving the view model two use cases and an AuthenticationStatusProvider. The bookmark use case adds or removes the bookmark. The reaction use case reacts, replaces the reaction, or takes it back when the same type is tapped again. Both then refetch the post, so the counts come from the backend and not from local guessing. The view model reacts only when the state is Loaded. It ignores summary events other than bookmark and reaction clicks. On success it rebuilds the state and emits PostUpdated on the main dispatcher. Since the view model is built by hand, the component case has to construct all three new dependencies. It does this over newsRepositoryImpl() and authenticationRepositoryImpl().

Edge cases are an error from the first repository call, which the use case returns without refetching, and a click that arrives while the post is still loading. Tests should pin the toggle behaviour of both use cases. They should also check that an error leaves the state unchanged. Whether the list screen actually consumes PostUpdated still needs a look.